The parcelable classes, IntAndParcelableParcelable among them, serialize through opaque single-letter helpers on an unrelated wear ambient class (SharedLibraryVersion.e/i/s/f) and extend a local ParcelBase. That makes the write paths hard to read and check against their creators. They should use the standard Play services safe-parcel base and writer, with the wire format kept exactly as it is.

Right now writeToParcel on IntAndParcelableParcelable calls SharedLibraryVersion.e with the magic 20293, then i for the int at id 2, then s for the payload at id 3, then f to close the header. The letters say nothing about what each call does, and the class comes from androidx.wear.ambient, which has nothing to do with parceling. I'll switch the base class to AbstractSafeParcelable and map each call to its named equivalent in SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'm passing false for writeNull on the payload, since I'm reading that as the behaviour the old s call had when a value is null. That mapping still needs a look so a null payload isn't written differently. I'm not redesigning the format, because the comment warns that ids 2 and 3 must match TypedParcelableCreator case 0, which is left as it is.

The same swap applies to the sibling parcelables (IntParcelable, IntStringParcelable, ItemParcel, DataHolderParcelable and others). I'll keep each one's ids exactly, including the ones that start at 1. ParcelBase may still be in use somewhere else, so that needs checking. A test should round-trip each class through its CREATOR, with a null payload as well as a present one, and confirm the fields come back intact.